The Retrofit API interfaces return a project-specific async wrapper, `C_2` or `ApiCall` from the `jobs` package, instead of the standard coroutine `Deferred`. Calls are harder to await and compose with normal coroutine code. Every API method, including `receiveMessage` and `generateQrCode` in `TelroZaApi`, should return `Deferred<Response<...>>`.

`TelroZaApi` declares `receiveMessage` (a GET with pti, di and os query parameters) and `generateQrCode` (a POST taking a `PDDSocketCodeRequest` body). Both return `C_2<Response<...>>`, imported from `jobs`. What `C_2` is exactly is unclear. Other interfaces use `jobs.ApiCall` for the same role. The `Callback2` subclasses return `C_2` or `ApiCall` from `createCall`. The aim is for every interface to expose kotlinx.coroutines `Deferred` the same way, so callers can await directly.

I only swap the import and the return types. The annotations, paths and parameters stay as they are, so the HTTP contract does not move. The same swap has to happen in `PddApi`, the other API interfaces, and every `createCall` override in the `Callback2` subclasses. `Callback2` itself probably needs its abstract `createCall` changed to match, which still needs a look. The Retrofit builder also needs a call adapter that produces `Deferred`, which I still need to confirm. A test should check that both methods return a `Deferred` that completes with the parsed `Response`.